The overlay widget no longer builds because it still calls the old names: the online/offline settings holder, the POI cache's map data accessor, and the vote calls on the settings object. Those have moved or been renamed in the rest of the app. The menu item that switches between online and offline mode, and the two vote buttons, should keep working against the current APIs, so that the widget compiles and behaves as it did before.

Right now the widget reads the offline state through OnlineOfflineSettings.Holder.instance, both to label the third menu item and to work out the toOnline flag when that item is clicked. The mode switch hands MapController.switchMode the result of getPoiCache().getData(). The two vote buttons each start a background thread that calls cancelVote or vote(poiId, true) on PoibaseApp.instance.getSettings(). The holder is now OnlineOfflineSettingsHolder. The POI updater now hands out its MapController through getMapState(), which returns null when there is no current holder. Vote traffic belongs to the server client, and other callers already use getServerClient() where they used to use getSettings().

So I only repoint the calls. The offline checks use OnlineOfflineSettingsHolder.instance. The mode switch passes getMapState() and keeps the same three flags, so the current behaviour stays as it is, including the odd toOnline naming that the comment explains. The vote threads call downVotePoi(poiId) and confirmPoi(poiId, true) on getServerClient(). I still need to check that downVotePoi really means what cancelVote meant, because the names suggest different actions.

Edge cases stay as they are. The index-2 recheck in the click handler remains, and getMapState() can be null, so switchMode should probably cope with that. The network calls stay off the UI thread. A test should check that the menu label follows isOffline(), that switchMode gets the updater's current map state and the toggled flag, and that each button reaches the matching server client method with the right poiId.